MainActivity's methods for the display-refresh notice and the driver update check are being reshaped, with the check becoming an ordinary instance call without its odd trailing argument. The posted main-screen runnable still uses the old forms and has to follow, doing the same work as before.

Today the runnable switches on its type. Type 0 calls mainActivity.updateRefreshNotice(). Type 1 builds an AlertDialog. The driver case calls the static MainActivity.checkDriverUpdate(mainActivity, false, true, 1), but only if the activity is neither finishing nor destroyed, because the runnable can fire after the screen has closed. The trailing 1 is unclear, and a static call that takes the activity as its first argument reads awkwardly. The reshaped MainActivity offers showRefreshNotice() and an instance checkDriverUpdate(false, true). I point the two calls at those and keep the same two flags, so the flags the check receives do not change.

I keep the isFinishing/isDestroyed guard as it is, since moving to an instance method does nothing to stop a late run. DisplayChangeListener's MainActivity branch now calls showRefreshNotice() too, so both paths reach the notice through one method. Other callers of the old names probably need a look as well. A test should pin down that type 0 shows the notice and that the driver check is skipped once the activity is finishing or destroyed but runs with (false, true) otherwise.